Changing an existing site engineer in the "change engineer" screen does not update that engineer. When a row from the engineer list is opened, edited (for example a new address and a working state picked) and saved, the list does not show the new details afterwards. Saving should update the engineer that was opened, so the list reflects the edit.

When the screen opens, it copies the passed map into a TWDataInfo and fills the name, phone and address views from engineer_name, engineer_mobile and engineer_address. It never keeps the engineer's own id. The SAVE_DATA branch of doProcessing sends only userid, name, mobile and address to whatever biz.Method is set. Nothing here points that request at an update, so the server has no way to know which record to change. I still need to check what biz holds at that point today.

I'll read engineer_id from the same item while the fields are filled, keep it in a field, and send it with the save. In the same place I'll set biz to a new TWDict entry for the update endpoint (/m/member/site_engineer/update.jhtml). I'm adding a TWDict factory rather than hard-coding the path, because the other biz objects are built that way. If engineer_id is missing from the passed data, getString probably gives an empty string and the server will reject the request, so the list screen has to pass it. The test should open a listed engineer from MyEngineerListActivity, change the address, toggle the state checkboxes and save. It should then wait for the screen to finish and check that the page endpoint returns the new address for that engineer.